The cancel-job popups in the booked-jobs list and the recycler cancel flow set their window background with a bare numeric zero. That hides the intent that the dialog background should be transparent behind the custom layout. Make that intent obvious so future readers don't mistake or "fix" it.

In BookedJobActionListener, the cancel dialog inflates cancel_job_popup and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. Zero as an ARGB int is fully transparent black, so the custom layout shows without the default dialog frame behind it. The behaviour is correct, but the literal reads like a placeholder. CancelJobClickListener in app.recycler has the same line and needs the same treatment so the two popups stay consistent.

Color.TRANSPARENT is the platform constant for exactly that value (0x00000000). Using it changes no rendering, only readability, and it needs the android.graphics.Color import in both files. I could also move the transparency into the dialog theme or the layout, but that touches resources and risks other visual differences, which is more than this cleanup needs. No test should see a difference. A quick visual check that both cancel popups still have no opaque frame is enough.